The DNS speed test reports the wrong ping when a host answers only one of its two pings: that single reply's time comes out halved. A running scan also changes the list the screen shows from a background thread, without the adapter being told. Pings should report the true average of the replies received, and the shown list should change only on the main thread.

Today getPingTime sums the " time=" values from the two reply lines it looks at and always divides by 2.0f. When only one reply carries a time, the result is half the real round trip, which ranks a slow host as fast. I'll count the replies that carry a time and divide by that count. The existing time > 0 check still sends the no-reply case to the 2.1474836E09F marker, so there is no division by zero. While I'm in there, the ping process is never destroyed, so a finally block should call process.destroy(), which also closes its streams. For the test, "-i 2 -w 1" gives exactly one reply. I'll compare the result against the last "packnumMulti" log line, which probably carries that reply's parsed time after "--> ".

In SpeedTestDataAsync, the background work probably writes into SplashActivity.speedTestDataArrayList while the adapter shows it. I'll collect results in a task-local list and move them over on the main thread, most likely in onPostExecute. Setting isProgress in onPreExecute makes refresh refusal cover the whole scan, so the comment on onOptionsItemSelected has to change to match. The test waits for progress to reach at least 1 and asserts the shared list is still empty, then checks that the old entry is gone after the scan.